The LiveData field on the student remote data source that holds the latest student information response is called `studentDataFetcher`. It fetches nothing. It only stores the last answer, including the answer to a profile update. The name misleads anyone reading the sync jobs, the callback and the tests. The field should get a name that says it holds the student data. Every reader and writer should use that name, and behaviour should not change.

`StudentRemoteDataSource` exposes a `@JvmField` `MutableLiveData` of `StudentDataResp`. It is filled from two places: `ProfileCallback.onSuccess` and the Java `StudentInformationCallback`, which calls `setValue` before it launches `StudentSyncJob`. `StudentSyncJob` reads `.value` several times. It syncs student info, then stores only the first entry of `challenge_list` and of `next_lesson_list`, each in its own transaction. `ServingUrlFetchJob`, `StudentInfoFetchJob` and `StudentRepositoryTest` read it too. The name `studentDataFetcher` suggests the field performs a request, but it is only a holder. I'm renaming it to `studentData`. A getter or a wrapper type would be heavier and would change the Java access, because `@JvmField` exposes the field directly. That is why the Java callback keeps calling `listener.studentData.setValue(resp)`.

The rename has to reach every access site at once or the build breaks. That covers the Kotlin jobs, the Java callback (which the Kotlin compiler does not check), and the test. I'll still look for any other references, for example in the listener type that `holder.listener` returns. Nothing else changes. The repeated `.value` reads in `StudentSyncJob` stay as they are, and so does the `toString()` of a null `serving_url`. The existing repository test already reads the field and checks that the first challenge and lesson end up in the DAOs. That test is enough to pin the behaviour down.